The binding classes for the account fragment and its sibling fragments compare and notify variable ids using bare integers such as 9 and 13. If the generated BR ids ever shift, page and viewModel bindings quietly stop working. The ids should follow the BR constants instead.

In the account fragment binding, setVariable checks for 9 to call setPage with an AccountFragment and for 13 to call setViewModel with a MonthlyAccountViewModel. Any other id sets variableSet to false. The two setters raise dirty flags 0x20L and 0x40L and then call notifyPropertyChanged with those same literals. The problem is that the literals only match while BR.page is 9 and BR.viewModel is 13. If a new bindable variable is added anywhere, BR may renumber and these silently go out of sync. Listeners would then get the wrong id and setVariable would return false for valid ids. I'll reference com.vellalio.dzsbyljs.BR.page and BR.viewModel directly. I won't add a local constant, because that would just move the duplication.

The same literal pattern appears in the accumulation result, medicine, calculate result, pension and accumulation bindings. The pension binding also uses onClick and the accumulation bindings use onClickAll, so they need the same treatment. The Kotlin ones need an import of BR. Comments there that still cite the numbers probably need a look. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true. It should confirm an unrelated id returns false. It should also check that a property-change callback receives BR.page when setPage is called.